ExtraCharsFilter returns a bare integer literal from all four of its filter getters. That number is opaque and breaks silently if resource IDs are regenerated. The getters should refer to the string resource symbolically, still returning the same resource for every getter.

Right now getExtraCharsFilter, getEnglishFilterResource, getNumericalFilter and getPersianFilterResource in ExtraCharsFilter each return the literal 2131823328. The class comment says every getter returns the same value, so which filter applies depends on the class, not on the getter called. That part is intended and I keep it. The problem is the hardcoded ID. It only stays correct as long as the generated R table puts that string at that exact number. Any change to resources can move it, and nothing would flag the break.

I'll import ir.velvarex.etc.R and have all four getters return a named R.string constant. This needs a string resource with that name in the resources. Other filter implementations probably return raw IDs the same way and need the same treatment. A test should check that all four getters return the same value and that it resolves to the expected string.